In the camera manager, the two orbit/pull-back routines compute the point the camera moves around from the player's starting position plus eye height. The local variables for that point are named as if they were a block position. That misleads anyone reading or changing the camera math into thinking the orbit centres on a block rather than the player's eyes. Please rename them so they say what they hold. Camera paths, heights and radii must not change at all.

Both camera routines build the same anchor point. The first is the eased pull-back, where the angle is fixed at 0.0 and the camera moves back along +Z while rising. The second is the full orbit, where the angle runs from 0 to 2π. In both, the anchor is startPlayerX, startPlayerY + 1.62, and startPlayerZ, and the comment already says it is the player's eye height. Yet the locals are called blockX, blockY and blockZ. Nothing about the point comes from a block, so the name contradicts both the comment and the math. It invites a mistaken "fix", such as adding 0.5 to centre on a block.

I will rename the three locals to eyeX, eyeY and eyeZ in both methods. That is the whole change. The expressions stay exactly the same. The sin and cos terms scaled by ORBIT_RADIUS, the ORBIT_HEIGHT offset, the progress scaling in the pull-back, and the calls to setFreeCamPosition and updateFreeCamLookAt all keep their form. I considered pulling the repeated anchor computation into a shared helper, since the two methods duplicate it. But that is a structural change beyond clearing up the naming, so I am keeping the scope to a rename.

The variables are method-local, so no callers are affected. I only need to make sure every use within each method is renamed, so that no stale reference fails to compile. A regression test, if one exists, should check that camera positions are unchanged for a given start position. For example, at progress 0 in the pull-back the camera sits at the eye point. Throughout the orbit the camera stays ORBIT_HEIGHT above the eye and ORBIT_RADIUS away horizontally.